The idiom quiz screenshot test has its own copy of the logic that lays a view out on a 1080×1920 screen and checks that each control is really visible on it. The cash-mine test already does the same job, so the two can quietly drift apart. The quiz test should use the same notion of "on screen" and "shown" as the cash-mine test.

Today `shows` measures the root with exact 1080 and 1920 specs and lays it out at that size. It draws the root into a bitmap of the same size and writes it to `target/<png>.png`. For each control it builds a rect of the control's own size and maps it into root coordinates with `offsetDescendantRectToMyCoords`, which casts the root to `ViewGroup`. It then asserts that the control `isShown()`, that the rect is non-empty, and that it lies inside the screen rect. The cash-mine test probably does the same, so I will call its `CashMineTest.screen(root)` for the layout and `CashMineTest.shown(control)` for each check. That leaves the `Rect` and `ViewGroup` imports unused, so they go.

Writing the PNG stays here, since that part belongs to this test. The bitmap is still created at a hardcoded 1080×1920. I need to confirm that `screen` lays the view out at exactly that size, or the picture would be cropped or padded. The old assertion message named the png and the control. `shown` takes only the control, so a failure will probably no longer say which screenshot it came from; I should check what message it gives. The old cast also required the root to be a `ViewGroup`, and the shared helper may not. The existing quiz tests should still pass unchanged and still write their PNGs.